The shield generator menu class has redundant casts and imports in it. The menu type passed to the superclass constructor is cast to MenuType, the block passed to the reach check is cast to Block, and the convenience constructor casts null to the block-entity type. None of these are needed, and two imports exist only to support them. This noise makes the class harder to read and hides real type information. We want the class cleaned up with no change in behaviour.

Right now ShieldGeneratorMenu casts ExampleMod.SHIELD_GENERATOR_MENU.get() to MenuType<?> before handing it to the AbstractContainerMenu constructor. In stillValid it casts ExampleMod.SHIELD_GENERATOR.get() to Block. The short constructor passes (ShieldGeneratorBlockEntity) null as the last argument. The registry suppliers are probably typed well enough for the bare values to fit the parameters, so the first two casts do nothing. The null cast only picks an overload, and it matters only if more than one constructor with six parameters could accept a null last argument. I still need to check that there is just the one full constructor before I drop it. If another exists, the call would become ambiguous and fail to compile.

I'll remove the three casts and the MenuType and Block imports, since nothing else in the class uses them. I'm keeping the explicit SimpleContainer, SimpleContainerData and ContainerLevelAccess.NULL arguments, because those carry real values. The same tidy-up fits the nearby classes too. There are a cast-to-Object-to-Pose3dc on logicalPose() and some double or long widenings where promotion already happens. I'm dropping the other operands' casts, since the first cast already forces the promotion.

Behaviour must not change. The client constructor still builds an empty one-slot container and a null block entity, and stillValid with NULL access still always passes. The real check is simply that the code compiles without warnings. A smoke test should open the menu on both sides and confirm it closes when the player walks out of reach.